In the platform detail screen, the loop that picks the focus record matching this page's key stores each element in a local named `obj`. The name says nothing about what it holds. Give it a descriptive name so the matching code reads clearly. Behaviour stays the same.

Right now the response callback walks through `body` when it is non-null and non-empty. It takes each `FocusInfoResponse`, reads its key into `orchardKey`, and skips it if the key is empty. On the first element whose key equals the page's `key`, it assigns that element to `focusInfo` and breaks. The local holding each element is called `obj`, so a reader has to look back at the declaration to see what type is being compared and stored.

I'll rename `obj` to `focusInfoResponse`, matching its type, and update its two uses: the `getKey()` call and the assignment to `focusInfo`. I considered also restructuring the loop, for example with an enhanced for, but I'll leave that alone to keep the change purely cosmetic. The null check, the empty check, the equality test and the break stay exactly as they are, and nothing outside this loop refers to the local. No new test is needed. Existing behaviour around selecting the matching entry should stay unchanged.